The chart always draws its background grid and its volume bars, even when the user has switched them off in the chart settings. Those toggles should take effect, so a chart can show a plain background with no grid lines and no volume bars. Also, the volume shown in the crosshair/info label should print correctly for integer volumes.

Right now the method that fills the grid canvas with backgroundColor goes straight on to stroke grid lines in gridColor. drawGrid checks only that gridCanvas is non-null, and drawVolumes checks only that volumesCanvas exists and chartData is non-empty. None of them reads showGrid or showVolumes, so those flags do nothing visible. I want the background fill to stay unconditional, so hiding the grid still clears the old lines and leaves the background color. So in that method I return right after fillRect when showGrid is false, rather than skipping the whole method. drawGrid and drawVolumes get the flag added to their existing early-return guards. One thing to check is whether drawVolumes clears its canvas before the guard. If it doesn't, turning volumes off may leave stale bars on screen until something else clears that canvas.

Separately, the volume label formats candle.getVolume() with "%.0f". Probably getVolume returns an integral type now, and %f would throw an IllegalFormatConversionException, so I switch to "%d". I should confirm the return type first. Tests should check that no grid lines are drawn when showGrid is false while the background is still filled, that no volume bars appear when showVolumes is false, and that the label reads "Vol: " plus the integer.